The add-to-basket pulse animation in the toolbar activity uses unclear local names (builder1, builder2), and a sibling activity uses misleading ones (scaleDownX/scaleDownY for a scale-up-and-back). Rename them so each name says which axis it animates, with no change in behaviour.

In playAnimationAddToBasket, two ObjectAnimators run on the given view. One animates View.SCALE_X and the other View.SCALE_Y, each through 1.0 → 1.8 → 1.0 over 400 ms, and both start right away. The names builder1 and builder2 say nothing about which property each drives. In MapToolbarActivityRE the same helper calls them scaleDownX and scaleDownY, which is wrong because the view grows before it shrinks back. I am renaming them to scaleX and scaleY in both places so the two copies read the same and match the properties they animate.

I could instead pull the logic into one shared helper, or combine the two animators with an AnimatorSet or PropertyValuesHolder. That would change structure and possibly timing, and all I want here is to fix the names. Values, durations and start order stay exactly as they are. A test, if any, only needs to confirm that both scale axes still pulse to 1.8 and return to 1.0 within 400 ms.